Our Robolectric UI tests each carry their own copies of small view helpers: finding a side-menu entry, reading a TextView's text, and getting the current content fragment. Some tests even borrow another test class's helper, as InfoScreensTest does with NewsTest's. I want one shared set of helpers so the copies stay consistent and test classes stop depending on each other.

Today NewsTest has a package-private `menuEntry`, and InfoScreensTest calls it as `NewsTest.menuEntry`. MapTest has private copies of `content`, `menuEntry` and `text`. MenuTest has its own `entry`. FavoriteStationTest statically imports `content` and `text` from StationListTest, and inlines the `menu_entries` ViewGroup lookup. FilterTest has a `top` that appears to do what `content` does. Every `menuEntry` copy does the same thing: it takes `R.id.menu_entries` as a ViewGroup and returns the child at `entry.ordinal()`. TestApp already holds shared entry points like `launch` and `idle`, so it is the natural home, and it avoids coupling through one arbitrary test class.

I'll move `menuEntry`, `text` and `content` into TestApp as static helpers and switch each test to static imports from there. In InfoScreensTest that means dropping the `NewsTest.` qualifier. It probably still has its own `text(activity, id)` overload, which can stay. The TestApp versions must keep identical behaviour, especially the ordinal-based child lookup, so that the existing assertions on titles, fragment classes and numbers still pass unchanged. Unused imports such as ViewGroup and TextView should go as well.